ScanProductListConsumer still implements RxJava 3's Consumer and pushes values with onNext. Other consumers in the project now use the in-house reactive types, so this one no longer matches them. It should match the others and keep publishing the converted list first, then the single scanned product.

ScanProductListConsumer receives a list, converts it with storeModeMapper.convertAll and emits it on storeModeListSubject. It then converts the scanProduct it was built with and emits that on storeModeSubject. The project's other consumers, such as BarcodeHistorySaver and FilterConsumer, are moving from io.reactivex.rxjava3.functions.Consumer to yq.e_2. Their subjects publish through c instead of onNext. The repository's subjects here probably now have that type too, so onNext would likely no longer compile against them.

I will follow the sibling classes: change the supertype to yq.e_2<List<Any>> and replace each onNext with c. I will keep the order, because the doc comment says the list is published before the single product. The accept signature and the @JvmField properties stay as they are. I still need to check that storeModeListSubject and storeModeSubject are declared with the new subject type in ProductRepositoryImpl, and that whoever builds this consumer passes it where an e_2 is expected. A test should check that one accept call emits the converted list on storeModeListSubject, then the converted product on storeModeSubject.